The method that restores the joystick overlay's saved button layout is hard to read because of its local names. Its parameter is called "flag" but is really the prefix of the preference key. The loop variable is called "ids" but holds a single view id. The fetched preference string is just "s". The doc comment repeats the "flag" wording. Please rename these so the code says what each value is, and keep the comment in step with the names. Saved layouts must load exactly as they do now. This is only about making the code easier to maintain.

Right now `applySavedLayout` takes a string named `flag` and loops over `buttonIds` with a variable named `ids`. For each view it reads `prefs.getString(flag + ids, "")` into `s`. If `s` is empty it skips the view. Otherwise it splits `s` on ":" and fills the left, top, right and bottom margins plus width and height from the six fields. If width and height are both 0 it hides the view. If not, it makes the view visible if it was GONE and calls `setLayoutParams`. Any exception for a view is caught and logged, and the loop moves on to the next view.

There is no functional problem here. The issue is readability. `flag` suggests a boolean or a mode switch, but the method only uses it as a key prefix and in one `contains` check. `ids` reads as a collection, yet it holds one id per iteration. `s` tells the reader nothing. The doc comment also says entries are stored "under flag followed by the view id", which repeats the vague wording. I'll rename the parameter to `key`, the loop variable to `id`, and the preference string to `position`, since it holds the saved position and size. I'll change the comment so it says "key" as well. Every use inside the body has to follow: the `findViewById` calls, the `prefs.getString` lookup, the split, the `contains` check and both log calls.

I'm keeping this a pure local rename and not reorganising the method. It calls `findViewById(id)` many times, and caching the view in a local would be tidy, but that goes beyond what is asked. I'll also leave the logic, the log tags and the log message text alone. The messages still say "flag+ids=", so anyone filtering logs on that text sees the same output. Renaming a private method's parameter has no effect on callers, because Java binds arguments by position. The method name stays `applySavedLayout`, so its call sites need no change. I should still check the rest of the file for any field called `key`, `id` or `position` that a new local might shadow. A local `id` shadowing a field could quietly change which value the body reads.

Edge cases stay as they are: an empty stored string skips the view, "0:0" for width and height hides it, and a missing view, a short entry or a non-numeric field throws and is caught per view. The `contains` check still runs against the same argument value, only under the new name.

A test should confirm that behaviour has not changed. Store an entry with nonzero sizes and check that the margins and size are applied and the view is visible. Store a 0/0 entry and check that the view is GONE. Leave an entry empty and check that the view is untouched. Store a malformed entry for one view and check that the other views still load.